The call helper copies its confirm-call listener into a second local variable only so the popup's click handler can use it. This extra alias adds noise and makes the callback's flow harder to follow. It should be cleaned up without changing behaviour.

Right now call() takes the listener as iConfirmCall and immediately copies it into a final local, confirmCall. The anonymous click handler in the popup then dials through the intent, dismisses popupWindow[0], and calls confirmCall.confirmCall() when it is non-null. The copy exists only so an inner class can capture the value. Since the parameter is never reassigned in the method, it is effectively final, so the handler can capture iConfirmCall directly. I would rather drop the alias than mark the parameter final and rename it, because that keeps the signature untouched.

I still need to confirm two things: that nothing else in the method assigns iConfirmCall, and that the project compiles at a language level that allows capturing effectively final variables. The null check stays, so a null listener is still skipped. An empty phone still only shows the toast. A test should check that confirmCall() fires once after the dial and dismiss, and that a null listener causes no crash.